Several methods in the home screen activity copy a value into a temporary local, sometimes through two or three aliases, only to return it or pass it on right away. This shows up in the encrypt and decrypt helpers, the card bitmap lookup, both places that save the last login method to shared preferences, the cross-promotion package check, and the Base64 image encoder. Names like `coinFallInBlue` and `immage` mislead or look like typos. The code should read directly, with no pointless intermediates, while behaving exactly as it does now.

In this activity a handful of small methods store a result in a local variable and then hand that local straight to a `return` or to the next call. The encrypt helper declares `byte[] cipherText` up front, assigns it from `cipher.doFinal(...)`, and returns it. The decrypt helper builds `decryptString` and returns it on the next line. `cardBitmapFromValue` decodes into a variable called `coinFallInBlue`, a name that has nothing to do with card bitmaps and probably got left behind from copied code. None of these locals is read a second time, so each is noise.

The two places that save the login method are worse. Each reads `AuthClient.getClient().getAuthMethod()` into `authMode` and then copies it into `lastLoginType`, so one value has two names. The cross-promotion check copies `crossPromoPackname` into `packageName` the same way, and `encodeTobase64` copies its `image` parameter into `immage` before calling `compress` on the copy. None of these aliases adds anything, and the reader has to check that each one really is an unchanged copy.

My fix is to inline each one, keeping every call and its order. In the encrypt and decrypt helpers I return the `doFinal` expression directly. In `cardBitmapFromValue` I return the `BitmapFactory.decodeResource` result. In `encodeTobase64` I call `compress` on `image` itself. When the value is used only once I put the call inline. The login-method save near the logout path passes `getAuthMethod()` straight into `editor.putInt`. When the value is used more than once I keep a single well-named local. The other save point also logs the value, so there I keep `lastLoginType` assigned directly from `getAuthMethod()` and drop only `authMode`. Likewise `packageName` stays in the cross-promotion code because `getLaunchIntentForPackage` uses it, and only the extra `crossPromoPackname` goes away. Forcing everything inline would mean calling `getAuthMethod()` twice in the logged case. Keeping every alias would keep the clutter this cleanup is meant to remove.

The behaviour has to stay the same. Every method call still happens once and in the same order, so the checked exceptions in the crypto helpers' `throws` clauses stay the same. The "UTF-8" charset arguments, the "AES/ECB/PKCS5Padding" transformation string, the "authMethod" preference key, the "newGamePackageName" key with its "com.aldeto.twentynine" default, and the PNG compression at quality 100 all stay as they are. `encodeTobase64` gets the same `Bitmap` reference it had through the alias, so compressing `image` directly gives the same output. A null `image` would still fail at the `compress` call just as before.

No other file needs to change. All the removed names are method-local, so nothing outside these methods can refer to them, and the method signatures stay the same.

A test should check that nothing observable moved. An encrypt-then-decrypt round trip with a fixed key should give back the original string. `encodeTobase64` should give the same Base64 text for a known bitmap. After each login-save path runs, the "authMethod" value in the "enter" preferences should equal what `getAuthMethod()` returns. The cross-promotion check should still treat a missing package as a reason to show the button.